In the online service chat screen, the status badge next to the agent has the right colour and background for online and offline, but it shows no text. The confirm button in the leave, stop, finish and complain dialogs is also blank. Users cannot tell what the badge means or what the button does. The badge should read "在线" when online and "离线" when offline, and every confirm button should read "确定".

In OnlineServiceChatActivity, the online/offline branch already switches stateText between white text on label_blue_bg_shape and off_line_color text on label_lightgray_bg_shape, but both branches call setText(""). The dialog setup has the same problem. For ACTION_LEAVE, ACTION_STOP, ACTION_FINISH and the fallback branch, dialogTitle gets a proper message, but dialogOk is set to an empty string. So the widgets are styled correctly and only the labels are missing. I will put "在线" and "离线" in the two state branches and "确定" in all four dialog branches, and leave the titles, colours and backgrounds alone.

I could move these labels into string resources. However, this class already sets its dialog titles with inline literals written as \u escapes. Inline text keeps the fix small and consistent with the rest of the file. Writing the literal characters instead of escapes only works if the build compiles sources as UTF-8, so I need to confirm that setting. A test should switch the online flag both ways and check that the badge text matches, including after repeated toggles. It should also open the dialog for each action, including the fallback complain case, and check that the confirm button reads "确定".